Computing total visit duration can fail when a visit point has no start or end time recorded. Points like that should be skipped so the remaining points still count. Separately, the query that reads rows by update time should always release its cursor, even when reading a row fails.

In the duration loop over vpList, each VisitPointsDao has its StartTime and EndTime parsed with a SimpleDateFormat for "HH:mm:ss" in Locale.US, and the difference is added to diff. If either field is null, parsing probably throws, and the total for the whole visit is lost rather than just that point's share. I'll skip a point when either time is null and continue. That way an incomplete point adds nothing and the others still add up. I'll leave malformed but non-null strings to whatever handling already surrounds the loop, which I should check.

In the rawQuery method, cursor.close() runs only after the do/while loop finishes. When reading a column throws, control goes straight to the catch, and the cursor is never closed. Wrapping the read loop in try/finally closes it on every path, and the outer catch still returns the rows gathered so far. Tests should cover a mix of null and valid times giving the sum of only the valid ones, and the cursor being closed when a read throws.